The browsing-history "find job" fragment talks to the pull-to-refresh layout, the list adapter, and the confirmation dialog through short, unclear method and type names (B, y, V, A0, r0, F0, n1, m, C0, h_2, f_2, n0_2, ConfirmDialog). Nobody can tell from reading it which refresh or adapter operation is meant, and it does not follow the published APIs of the libraries the screen already imports, such as SmartRefreshLayout and BaseQuickAdapter. The fragment should use those libraries' standard, documented calls and annotations, with no change in behaviour. The sibling history and favourites fragments need the same cleanup.

Right now the fragment drives its SmartRefreshLayout and adapter through names that say nothing. On a load failure it calls B() on a refresh and y(false) on load-more. On success it calls n1 or m on the adapter, then V or A0 on the layout with a delay of 0, a success flag of true, and a no-more-data flag. Deleting a row calls F0(position), prunes empty date groups, and calls r0 when the list is empty. The listener is registered through C0 with an anonymous h_2 whose callbacks l and w0 take an f_2 annotated with n0_2. Delete-all opens a ConfirmDialog.ConfirmDialogBuilder. None of this can be checked against the libraries' documentation, so every reader has to guess.

The fix is to spell each call in the libraries' public vocabulary and keep every argument exactly as it is. B() becomes finishRefresh(). y(false) becomes finishLoadMore(false). V and A0 become the three-argument finishRefresh and finishLoadMore. r0 becomes autoRefresh. On the adapter, n1, m and F0 become setNewInstance, addData and removeAt. The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, registered through setOnRefreshLoadMoreListener. The parameter annotation becomes androidx NonNull. I am not adding wrapper helpers around these calls, because the point is for the code to read like the library and match its docs, not to add another layer.

The mapping has to be exact where the arguments carry meaning. The no-more-data expression, items != null && !items.isHasNextPage(), stays as it is, so a null page still leaves load-more open. The failure path still passes false to finishLoadMore, so a failed page is not reported as success. The callback mapping must keep load-more calling loadData(false) and refresh calling loadData(true). Swapping these would be an easy mistake and would look plausible. In the deletion path, removeAt still runs on the adapter passed into the click callback, and removeEmptyGroups still runs on this.adapter, so the order and the targets stay the same.

The dialog moves to CircleDialog.Builder. The title stays as it is. The message call becomes setText, and the buttons become setPositive and setNegative, still calling confirmDeleteAll and cancelDelete. setCancelable(false) and showing on getParentFragmentManager() carry over unchanged. I need to confirm that the builder's setText really fills the body the way setMessage did. I also need to confirm that its click callbacks pass a View, so the method references keep compiling.

The same renames apply to BrowseRecruitFragment, CollectedRecruitFragment and CollectedFindjobFragment, and probably to other screens using the same refresh and adapter pattern. I will go through each one rather than assume they are identical. For example, the collected-recruit dialog sets its body through setContent, and the collected-findjob fragment also imports the Nullable annotation. The imports need the same treatment everywhere: androidx.annotation, CircleDialog, RefreshLayout and OnRefreshLoadMoreListener replace the old unclear imports.

Since behaviour must not change, tests should pin these points. A successful refresh with hasNextPage false marks no more data, and a null page does not. Load-more appends rows instead of replacing them. A failure closes the spinner that matches the request type. Removing the last remaining row triggers exactly one automatic refresh. A failed deletion also triggers a refresh. The delete-all dialog cannot be dismissed by tapping outside it, and its two buttons reach confirmDeleteAll and cancelDelete. Pull-down must reach loadData(true) and pull-up loadData(false).